The exam tab's tests only check how the category picker and the main view swap when subjects change. Nothing checks what a single subject's exam home page does. A logged-in student opening a subject should see the six entries: daily practice, chapter practice, past exams, mock exams, wrong-question set and collection. Tapping 章节练习 should open the chapter practice screen. A regression there, such as the page stuck on its loading state, an entry collapsed to nothing, or a dead click, would go unnoticed. I want a test that covers this page end to end.

The existing ExamFragmentTest builds a FragmentActivity with Robolectric and posts the "switch_to_fragment" event through EventBusUtil. It then asserts which of the two children is hidden and whether showCategory is visible. That covers the switching logic but never looks inside the subject's home page, ExamFrontListFragment, which is where students actually start practising. That page probably loads its data from the server behind a progress view, layoutPb, and only then lays out the entries, so any test of it needs a backend and a logged-in user.

I'll start StubServer and log in with LoginUtils.normalLogin as "student1" against AppContext.application. Then I'll add an ExamFrontListFragment built with a subject id, name and id list (111, "Ledger") straight into android.R.id.content with commitNow. I'm not driving it through the switch event, because this test is about the page itself, not about switching, and a direct add keeps failures pointed at the right place. To handle the asynchronous load I'll wait on the condition with Screens.await until layoutPb is GONE, rather than idling loopers a fixed number of times. That way the test doesn't depend on how many network and main-thread hops the load takes.

Once loading ends, I'll assert each of the six entry views has a height above zero: dailyPractice, rlPractice, rlPastExam, rlMockExam, wrongQuestionSet and questionCollection. Height is stronger than visibility, because it catches an entry that is VISIBLE but collapsed or never laid out. Next I'll click rlPractice and check through shadowOf(activity).getNextStartedActivity() that the started component is ProjectPracticeActivity. That pins the navigation down without running the next screen.

Logging in changes application-wide state, so the test should call AppContext.application.logout() at the end to avoid leaking the session into other tests. I should still check whether StubServer needs stopping or is idempotent across tests. The class comment should also grow to mention the exam home. No production code needs to change for this.